The menu screen no longer builds against the shared text renderer. It still calls the renderer's old method names for making the title texture, making the two label textures from string resources, starting a draw pass, and drawing an item with separate horizontal and vertical scale. Other callers already use the renderer's current names. The menu should build again and look exactly as before: same title, labels, item animation and spacing.

MenuView calls the renderer by an old name in five places. It builds the title texture with createTexture and the two label textures with createResourceTexture, passing the raw ids 2131099786 and 2131099787. Before the overlay it calls begin with the screen size. When an item is animating, it calls drawScaled with scale and scale * scaleFactor. The renderer now calls these loadText, loadImage, setScreenSize and draw, and TextTextureTask is moving from addText to loadText. The menu is the caller still using the old vocabulary.

I could add the old names back to the renderer as thin aliases, but that leaves two names for each operation. I would rather move every caller to one set. The mapping is direct. loadImage takes the same Resources, id and Paint arguments and renders the string's text, so the name is a little misleading, but the behaviour matches what the labels need. For the animated draw I must use the draw overload that takes scaleX and scaleY separately. The single-scale overload would lose the vertical squash from scaleFactor. setScreenSize turns on blending and texturing and ignores its size arguments. I should check that MenuView still calls end afterwards so texturing gets switched off. The item spacing keeps using getHeight, which returns the text height in pixels.

A test should build a MenuView, check that the title and label textures load, and check that one frame with an animating item draws centred on screenWidth / 2. It should also check that the baseline advances by scale * 1.1 times the item's height.